When a user has spent the blind box's free uses for the day, nothing tells them why it stopped working. We need a prompt at that point. It should say how many free uses there are per day and when they reset, and it should give a direct way to subscribe. Without it the limit looks like a bug, and we lose the chance to turn the user into a subscriber.

The limit text and the reset hour already exist as strings: `not_enough_tips_two` takes the count and `reset_time` takes `TimeUtils.getDayLastHour()`. The `dialog_time_not_enough` layout already has a content text, a reset-time text, a cancel button, a subscribe button and a share row. So I will build a dedicated `DialogBuilder` entry on that layout instead of a new layout. I want it separate from any other use of the layout, because the blind box needs its own subscribe source and its own limit value. The caller passes the daily limit in as an Int. That way the dialog never hard-codes a number, and it stays correct if the server changes the quota.

I hide `share_app_ll`, since sharing probably isn't a way to earn extra blind box uses here. Cancel only dismisses the dialog. Subscribe dismisses it and then opens `SubscribeActivity` with source "BlindBox", sort `ParamUtils.getStyleId(EnhanceType.FACE_CARTOON)` and `isCallback` set to true. The intent goes through the caller's `SubscribeLauncher`, so the blind box screen gets the result and can re-enable itself after a purchase. I still need to check that the blind box screen calls this when it hits the limit. A test should check that the limit appears in the text, that the share row is gone, and that subscribe launches with those extras.